The Robolectric screen tests log in and tap views through helpers whose names differ by package: some tests call Help.login and Help.tap, others call Me.login and Me.tap. Near-identical setup is spread across packages, which makes it easy for copies to drift apart and makes new tests harder to write. Every test should log in and tap through one shared set of steps.

Right now GoodsScreensTest, LiveAndCheckInTest, WebPagesTest and MainTabsTest use Help.login() and Help.tap(...). The mycenter tests, DeviceTokenTest and MyCenterPageTest, use Me.login() and Me.tap(...). Both versions return the logged-in phone number, which tests then pass to ApiServer.shared() or Me.state. The actions are the same, yet they sit in per-package helpers. The root cn.tellazo.gotgoodbargain package already holds Waits, which most of these tests import, so a Steps class beside it is the natural home for login and tap. Each test then imports cn.tellazo.gotgoodbargain.Steps and calls Steps.login() and Steps.tap(...).

I'm only moving login and tap. Me.state(phone) stays where it is in MyCenterPageTest, since it is specific to that area. Steps.login() must still return the phone, because callers pass it to addIncome and userState. Login has to behave the same for every caller, since DeviceTokenTest relies on a user being logged in before it idles the main looper. Whatever Help and Me keep afterwards, and any other callers in files I haven't opened yet, still need a look. No new test is needed. The existing tests should pass unchanged after the switch, which shows the shared steps behave like the old helpers.